When a response body arrives as a stream, the code turns it into a channel by launching a coroutine on a scope referenced through an unclear alias, `y0_2.m`. The intent is unreadable. It should use the standard global coroutine scope explicitly so the behaviour is clear and easy to check.

In DispatchFunction, a non-null stream is wrapped by calling `m9.l_2.t1(...)` with four arguments: a scope, `callContext`, `true`, and a new `z7.m_2(pool, stream, null)`. The `.n` of the result is taken as the `t7.o_2` channel. The scope passed today is `y0_2.m` from `x8`. I read this as probably the coroutines global scope under an opaque name, which is why it's hard to reason about the lifetime of the launched writer. The plan is to import `kotlinx.coroutines.GlobalScope` and pass `GlobalScope.INSTANCE`. That only makes sense if `y0_2.m` really is that singleton, so I still need to confirm it before swapping. Otherwise the swap would change behaviour.

I'm not trying to tie the writer to a structured scope here. `callContext` is already passed as the coroutine context and probably carries the job that governs cancellation, so the scope argument matters little. Other files that use `y0_2.m` probably need the same rename, and that `x8` import should go. A test should check that a streamed body still shows up fully on the channel, and that cancelling `callContext` stops the writer.